Every screen and receiver that talks to the server builds a brand-new Volley request queue for each call, and none of them is ever stopped. The splash screen does this at every launch. The app should reuse one queue for all its requests so that threads and caches stop piling up over time.

The splash screen's request method builds a StringRequest, gives it a retry policy and then calls Volley.newRequestQueue(this) just to add that one request. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on it afterwards, so every launch leaves idle threads behind. The same pattern appears in the install broadcast receiver, the task activity and several fragments. Fixing only this file would leave the leak in place everywhere else.

I will add one lazily created queue to the shared Utils class and call it from every site, instead of keeping a queue field in each class. A field per class would still create one queue per instance. The shared queue should probably hold the application context rather than the activity or fragment context, so the queue does not keep a destroyed screen alive. I still need to check that Utils is reachable from the splash screen's package, because the Volley import goes away there. A test should show that repeated calls return the same queue instance, and that the splash request still reaches its listeners.